While an episode plays, the player's media notification should be the player service's foreground notification, and a tap on it should bring the app back with the player open. A stop from the media controls should end the foreground state, remove the notification and deactivate the session. Today none of this reliably happens.

Right now the player hands foreground handling to a separate PlayerContextHandler interface, defined in this file next to PlaybackStateHolder. That interface supplies createPendingIntent and startForegroundService. When nothing is assigned to playerContextHandler, startForegroundService returns false, and PlayerImpl only sets playerCallbackHandler. So the app's service is probably never put in the foreground. A second app-side handler is the wrong layer anyway. The player already lives in ArdPlayerService, its context, so it can call startForeground and stopForeground on itself when that context is a Service. I will drop the interface and its Notification and PendingIntent imports from this file.

The activity intent should come from the event handler the app already implements, ArdPlayerEventHandler. I still need to check that it declares createPendingIntent. The player side can import it under the old name so its field keeps working, and PlayerImpl assigns playerConfig to it. If the context is not a Service, starting the foreground still yields false. On stop, the service leaves the foreground with STOP_FOREGROUND_REMOVE before the media session is stopped.

Tests should pin down the foreground notification's id and title, that its content intent opens the player, and that a stop broadcast ends the foreground, leaves no notifications and makes the session inactive.